The database helper builds its list of tables by calling table factory methods on the nested `Tables` class inside `DbSchema`. Those factories are moving into a standalone class, so the helper's references need to follow them. Otherwise the helper will probably stop compiling, or will point at definitions that are no longer maintained. After the move, the helper should register exactly the same tables, in the same order, as it does today: attachments through metadata. Nothing in the schema or in upgrade behaviour should change.

Right now the helper appends fifteen tables to `tables` by calling `DbSchema.Tables.attachmentsTable()`, `draftsTable()`, `reactionsTable()`, and so on through `metadataTable()`. It does this right after the table definition that carries the `attachment_id` foreign key to `attachments`. Those factory methods are being pulled out of `DbSchema` into their own top-level class, named `DbSchema$Tables`. The dollar sign in that name is unusual, and I'm not sure why that form was picked. Once the nested class is gone, every `DbSchema.Tables` reference here will probably fail to resolve, so each call has to switch to the new class.

I only change the qualifier on each call. The method names, the call order and the list they feed all stay the same. Order probably matters, because creation and dropping likely walk `tables` in sequence, and the earlier entries reference `attachments`. I'm not adding an import or a static import. Keeping the class-qualified form makes the change mechanical and easy to check against the old list.

Other files that reference `DbSchema.Tables` need the same treatment, and I still have to search the project for them. I also need to confirm that `DbSchema$Tables` keeps every factory method with an unchanged signature and table definition. A useful test builds the helper's table list and checks the table names, their order and their CREATE statements against what they were before. That test should also confirm that a fresh database and an upgraded one end up with the same schema.